The text size model has been reworked, so the WebView text size helper no longer matches it and the article WebView no longer follows the reader's chosen size. The new article and microsite screens also expect loading and link helpers under their own names. Both need to work so the app builds and behaves consistently.

Today WebView.setTextSize returns early on a null TextSize, which keeps the current default font size, and otherwise sets settings.defaultFontSize from textSize.fontSize. The reworked TextSize now exposes its size in sp as textSizeSp, which the font scale popup also uses to draw each "A", and a multiplier as scale, which TextViews use. So the WebView should read textSizeSp. The null early return stays as it is. Other callers that still read fontSize or b() probably need a look too.

The new screens load article, embed and body HTML, and build microsite URLs carrying the app's tracking parameters. I give them thin one-line wrappers over loadArticleContent and appendTrackingParams instead of copying that logic, so there is still only one implementation of each. The Context extension needs the Context import. A test should check three things: a null size leaves defaultFontSize unchanged, a real size sets it to textSizeSp, and each wrapper gives exactly what the function it wraps gives.